The blog-articles result task types its query and response fields with unclear names, which no longer match the rest of the callback chain. Its caller now hands over the SDK's query-root query and call-result types. The task should accept and hold those types so the chain compiles and reads consistently.

BlogArticlesTask is a Runnable that carries a success flag, a ResultCallback2, the results array, a cursor, a hasNextPage flag, and the originating query and response. Today it types the query and response as com.shopify.buy3.b_2.f8_2 and o8.b_2. CallbackForwarder builds this task inside onResult and posts it to the main looper, passing its own client and response fields. Those fields, like the ones in CheckoutLoadHandler, MainThreadInvoker and the collection callbacks, are now com.shopify.buy3.Storefront.QueryRootQuery and com.shopify.buy3.GraphCallResult. The constructor here has to take the same types, or that call stops compiling.

I am only retyping the two fields and the matching constructor parameters. I am not widening them to Object with casts inside run(), because that would push type errors from compile time to runtime. The body of run() should not need to change. I still need to check that whatever it passes query and response to, probably ApiLogger.logError, accepts the new types. A test should check that constructing the task with a success or a failure result still delivers the results, cursor and hasNextPage to the callback unchanged.